When a rider removes a virtual card that still holds money, the removal screen warns that the balance will be lost and offers to move it to another card first. After the rider moves it and comes back, the screen still shows the old balance in its warning and still offers the move. It should show that the card now has $0.00 and stop offering the move.

Right now the removal screen's third action button starts TransferBalanceActivity with the ForRemoveCard extra, as a plain launch. The current test reads it back with nextStartedActivity. Nothing comes back to the removal screen when the transfer finishes. Its title was built once from the card's balance, for example "$12.50" in fare_medium_remove_virtual_card_message, so it stays stale. The button that offers the move also stays visible. I want to start the transfer for a result. On RESULT_OK the screen reloads the card's balance, rebuilds the message with the new amount, and hides thirdActionButton. Re-reading the balance on every resume would also work, but it would refresh for no reason and couldn't tell a finished move from a backed-out one. A result makes it clear that the move completed. On a cancel, or any result other than OK, the screen should stay as it is. The activity side needs a registered result handler, and the balance most likely has to be fetched again rather than assumed to be zero. That part still needs a look.

The test should launch for a result and feed back RESULT_OK. After idling, it should find the title starting with the message for "$0.00" and thirdActionButton GONE. The existing removal should then still complete, leaving no fare media. I'll rename the test to match.